Clicks are miscounted: updating one student's count for a click type also raises every other student's count for that type. The click counter also only connects to one fixed database host, so it can't be tested against a local database. Both need fixing.

In `updateClick`, the multi-table update over Users and Clicks filters Users by id and Clicks by clickType, but nothing ties the two tables together. The result is a cross join: every Clicks row with that clickType gets `nbr` raised, whoever owns it. The missing condition is `Clicks.id = Users.id`. Adding it limits the update to the given student's row. The parameter order stays the same, so the bindings need no change. Separately, `openConnection` builds the JDBC URL from a hard-coded host.

I read the host from a system property, `clickCounter.host`, and fall back to the current host. That keeps the `openConnection` signature and every caller unchanged, and a test can point at a local MariaDB. A test should add two users with the same click type and update one of them twice, by 1 and 2. The first user should end at 3 and the other should stay at 0. A second test should check that `addUser` makes `checkIfUserExists` flip from false to true.